Many activities, DianPingActivity among them, check whether a server response succeeded by comparing the "code" field against a hard-coded 10000. The success code should be defined in one shared place, so the rule lives in one spot and changing it doesn't mean hunting through every activity.

In DianPingActivity's callback I parse the response into a JSONObject, read "code" with optInt and compare it to the literal 10000 before reading the "data" array. The same literal is repeated in LoginActivity, HistoryActivity, HelpActivity, CodeLoginActivity, HcActivity and others. Some read the code from a JSONObject, some from BaseGsonModel.code. I'll put the value in the shared Constants class as success_code and have each check compare against it. Constants already sits in the base package next to BaseActivity. I'm not changing anything else, such as wrapping the check in a helper method. That keeps the edit mechanical and leaves each callback's behaviour alone.

Behaviour should not change as long as success_code holds 10000. optInt still accepts a numeric string. A missing "data" still throws, and the existing catch still swallows it. Each file needs the Constants import. I'll grep for any remaining literal 10000 checks. A test should confirm that a response with code 10000 still fills the list and that any other code leaves it unchanged.